The finished-orders list stays blank on open even when orders are already stored locally. They only appear once the first non-empty page comes back from the server. The "all finished orders loaded" message is also unreliable: it is checked in a place where it probably never fires, so users are not told when paging has reached the end. Cached orders should show right away, and the message should appear once a load brings nothing new while orders are already listed.

At setup the fragment fills `modelArray` from `db.readAll()` but sets no adapter. The `FinishedOrdersAdapter` is only created inside the load callback, so whatever the database holds stays invisible until a network page arrives. The fix is to create and set the adapter during setup when the cached array is not empty. I skip an empty cache so the existing creation path in the callback still handles first-time users. Later loads then go through the `ordersAdapter != null && !modelArray.isEmpty()` branch and only call `notifyDataSetChanged()` on that same instance. This works because `modelArray` is cleared and refilled in place rather than replaced. I also update the comment that says the adapter is created on the first non-empty load.

The `finished_orders_loaded` toast sits inside the branch that, judging by the "advance only after a non-empty page" comment, runs for non-empty pages. Its `orders == null || orders.isEmpty()` guard is therefore probably never true there. I'm moving it to the else branch, which already shows the empty layout when `modelArray.size() == 0`. It becomes the other half of that check: empty layout when nothing is stored, toast when orders are already listed.

A test should check three things. Cached orders are visible before any network response. An empty page with existing orders shows the toast and not the empty layout. With no orders at all, only the empty layout appears.